The app's shared HTTP client still connects over HTTPS when the server presents a certificate that is trusted but made out to a different host name. It should refuse such a connection, so that requests only reach the host they were addressed to. Several test classes also switch Conscrypt off to get by, which hides how the client behaves under the default TLS setup. They should run without that workaround.

Right now the client behind ApiRequest.httpClient accepts a trusted certificate even when the name on it does not match the host being contacted. Probably a permissive host name check is installed on its socket factory, or the TLS setup is built by hand in a way that skips the name check. SettingsTest, PushTest and PushedArticleVideoTest all carry @ConscryptMode(ConscryptMode.Mode.OFF). That suggests the client's TLS setup did not work under Robolectric's default Conscrypt provider, and nobody fixed that properly.

I would rather make the client rely on the platform's standard certificate and host name checks than add a custom verifier of my own, since that removes a special case instead of adding one. Once the client uses the normal provider path, the Conscrypt-off annotations and their imports can go from the three test classes. I still need to check whether other test classes carry the same annotation. The existing HTTPS calls to the test server must keep working, which means the server's certificate has to name the host the tests actually use. How the test base sets that up still needs a look.

The test should pin down the refusal. In SettingsTest, after the existing push-registration checks, I execute an HttpGet through ApiRequest.httpClient against a host whose trusted certificate carries a different name. I expect an SSLException, and I call fail if the request connects. Because the test method now declares throws Exception, any other I/O error makes the test fail instead of being silently caught.